Fragments in the profile screen cannot ask for runtime permissions and react to the user's answer, because only the activity receives the result. The card screen, for example, needs phone-state access on Android versions below 8.0 to read the device id. I want a fragment to be able to request permissions and run one action when all are granted and another when any is refused.

Right now the activity's onRequestPermissionsResult calls super and then takes supportFragmentManager.fragments.first(), which throws when the manager holds no fragments, and goes on to hand the result to the NavHostFragment. A request made with ActivityCompat.requestPermissions against the host activity comes back only to that activity method, so a fragment asking for READ_PHONE_STATE never learns the outcome. Rather than lean on that first() walk, I am adding a small shared helper. It runs the grant action at once when everything is already granted. Otherwise it gives each request its own code from 200 upward, cycling through 100 codes, keeps the callbacks under that code, and ignores any code it did not issue. The activity forwards every result to it right after super, before the first() call, so a throw there cannot swallow the callback. I still need to check that PERMISSIONS_LOCATION_CAMERA_CODE falls outside that range.

The activity's companion also gains a nullable device-id field that FragmentCard fills once the permission is granted, below API 26 only. An empty grantResults array, as on a cancelled dialog, counts as denied. Tests should pin down four things: all granted runs onGranted, one refusal runs onDenied, an unknown code does nothing, and forwarding still happens when the fragment list is empty.